In the Thaumcraft integration, each pad metadata value gets its aspect tags, and each call has a comment naming the pad. Those comments use old or wrong names. Metadata 0 is called "Jump pad", metadata 8 to 10 are called slime pads, and so on. That no longer matches what the pads are called now. Anyone checking whether a pad has sensible aspects is misled about which pad they are looking at. The labels for metadata 0 through 14 should give each pad's current name. Aspect assignments should stay exactly as they are.

When Thaumcraft is loaded, the handler registers an object tag for each metadata value of `PadsConfig.pad`, from 0 to 14. Each `ThaumcraftApi.registerObjectTag` call builds an `AspectList`, and each has a one-line comment naming the pad it is for. The comments read like an older set of names: Jump, Damage, Water, Fire, Flash, Enderman, Attractor/Repulsor Fields, Lava, three sizes of slime pad, Enderman portal, Life, Trap and Lightning. Nothing in the logic depends on them, but they are the only thing in this block that ties a metadata number to a pad.

The problem is that the labels no longer fit the pads at those indices. Read in the current naming, the order is Acceleration, Annihilation, Aqua, Ballistic, Booster, End, Impact, Incineration, Jump, Jump+, Jump++, Portal, Regeneration, Slow, Speed. That sequence is alphabetical, which makes me think the metadata order follows the current name list. I still need to confirm this against where the pad types are defined and named, so each label lands on the right index. The aspects already agree with the new names. Metadata 2 carries WATER and VOID, which fits Aqua. Metadata 7 has FIRE, ENTROPY and WEAPON, which fits Incineration. Metadata 8 to 10 have SLIME and FLIGHT in rising amounts of 2, 3 and 4, which fits Jump, Jump+ and Jump++. Metadata 11 has AURA and TRAVEL for Portal, 12 has HEAL for Regeneration, and 13 has TRAP for Slow. So the old labels are what is wrong, not the tags.

For that reason I am only rewriting the fifteen comments and leaving every `AspectList` untouched. I could reorder or re-balance the aspects to match the old labels, but that would change what players see in-game and would undo choices that already fit the pads. I could also make the labels impossible to drift by building them from a shared name source. That is more structure than a comment block needs, and it would mean touching other files for no change in behaviour. A plain relabel keeps this a documentation-only fix.

A few entries need extra care. Metadata 6 carries AIR, CLOTH and ORDER, and Impact is not an obvious match. I am labelling it by position in the naming order and not by guessing from the aspects, and it is worth a second look when I check the definitions. Metadata 4, Booster, and metadata 14, Speed, both carry MOTION. It would be easy to swap them by eye, so I am placing them strictly by index. The comment above the block, about merge versus add and each aspect appearing once, still holds because no aspect list changes. The "Light Sensor" section further down is outside this fix.

Nothing else in the code should need to change, since only comments are affected. If a localisation file or a pad-type list holds the display names, that is what I compare the labels against. I do not edit it.

There is no runtime behaviour to test. The registered tags for metadata 0 to 14 must come out identical to before. If there is any check that reads back `ThaumcraftApi` object tags per metadata, it should pass unchanged. The review itself should confirm that each comment's name is the name the game shows for that metadata value.